When source control is off, so there is no status cache, closing the commit window does nothing. The listener removal throws before the window is closed. The window should close every time it is asked to, whether or not source control is active.

Today the close task runs on the executor and does three steps in one try block. First it removes sListener from the status cache. Then it removes cacheReplacedListener from the connection manager. Then it calls webWindow.close(). A RuntimeException is caught and logged, and the fields are cleared afterwards. If source control is off, getStatusCache() probably gives nothing usable, so the first step throws. The try then skips webWindow.close(), and the window stays on screen even though its state is cleared.

I will put webWindow.close() first. After it I remove cacheReplacedListener, which needs no cache, and the status-cache listener goes last. That way only the step that truly depends on the cache can fail. I prefer this over wrapping each step in its own try, because it keeps a single catch and logging path. Closing with no window open still throws on the null webWindow and gets logged, as before. I still need to check how getStatusCache() behaves when source control is off. A test should open the window, turn source control off, call close, and assert that isWindowOpen() is false and that no window is left open.